The bin-transfer view model and several related classes call string, collection and list helpers through package names such as chars.CharSequences, collections.Iterables, lists.Lists, text.StringsKt, jvm.Intrinsics and comparisons.ComparisonsKt. These do not match the Kotlin standard library the project runs against, so the references do not resolve to the real runtime classes. The code should use the Kotlin standard library classes under their proper names. Bin matching, capacity hints, single-message state updates and sorting should keep behaving as they do now, including locale-independent trimming and upper-casing.

BintViewModel relies on three small helpers. When it turns an outcome into notices, it sizes each ArrayList with Iterables.sizeOrDefault(iterable, 10). When it matches a scanned bin, it trims the input and each transfer's fromBin or toBin with CharSequences.trim, then upper-cases the result with Locale.ROOT. When it shows a single message, it replaces the whole message list with Lists.of(new Notice(text, level)) inside a compareAndSet loop. Each of these matches a function in the Kotlin standard library. The other files have the same issue: they use text.StringsKt, jvm.Intrinsics, comparisons.ComparisonsKt and an intrinsics.Intrinsics import.

The cause is a naming problem, not a logic error. The helpers are addressed through packages that are not the stdlib's. The classes the code needs are kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.comparisons.ComparisonsKt. The simplest and most honest fix is to point every call at those classes by their real names. I will not add local wrapper classes under the short package names. Wrappers would keep the wrong names alive and add code that can drift from stdlib behaviour. Most call sites already use the stdlib method names, such as trim, compareValues and checkNotNullExpressionValue, so for those only the owner changes.

Where I do have to change a method name, I will map it carefully. Iterables.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and Lists.of becomes CollectionsKt.listOf. collectionSizeOrDefault returns the real size for a Collection and the default, 10 here, otherwise. It is only a capacity hint, so a wrong guess costs nothing but a resize. listOf with one element gives an immutable single-element list. That is fine for a message list that is swapped wholesale through BintState.copy, but I still need to check whether anything later mutates the messages list in place. StringsKt.trim on a CharSequence trims the characters Kotlin counts as whitespace. The existing comments promise that " a-12 " matches "A-12", and that still holds. I should confirm that whatever CharSequences.trim did is no narrower or wider in ways that matter, for example with non-breaking spaces.

Edge cases carry over unchanged. A null fromBin or toBin skips trimming and is compared as null. In the comparator, a null bin falls back to "\uffff" so it sorts last. The doneAt ordering is still descending, with nulls treated as 0L. The Intrinsics checks still use the "toUpperCase(...)" label.

Beyond this file, I need to check every other place that imports the short package names, including ones outside the files I have touched so far. This file keeps collections.ListOps and an Intrinsics reference whose import I still need to check, so I must decide whether those also belong to the stdlib. The build must link against the Kotlin stdlib.

A test should pin down the behaviour users see. A scanned bin like " a-12 " should match transfers whose fromBin is "A-12" in the REQUEST stage, and whose toBin is "A-12" in the picked stage. This should hold with a Turkish default locale too. Another test should check that showing a message leaves exactly one Notice with the given level. The comparator test should confirm that null bins sort last and that doneAt sorts most recent first.